The FAQ search load-state collector no longer matches the search screen's layout bindings or the shared fragment error-handling API, which have both been renamed across the app. It needs to follow those names so the module builds again. The empty message, result list, result message and error dialog must behave exactly as they do today.

Today the collector sets three views from the Paging load states. emptyResultMessage shows only when refresh is NotLoading and the adapter has zero items. resultListView and searchResultMessage show when refresh is NotLoading and the count is non-zero; the `!= 0` and `> 0` checks agree because itemCount is never negative. Any refresh or append error calls handleErrorWithCallback with a FAQSearchErrorDialogAction as forRetry. The layout ids are now probably titleView, cardView and subtitleView, and the fragment method is handleError with a handleOtherError parameter. ObserveListLambda and WebFlowFragment get the same rename, so this is one sweep and not a local fix.

I only swap names. Each condition, the dialog action, and the rule that refresh alone drives progress stay as they are. I still need to check that each new id points to the intended view, and that handleOtherError is the branch that opens the dialog. Tests should cover NotLoading with zero and with some items, Loading, and an append-only error that opens the dialog.